The observer on the posting view model's action stream in PostingActivity casts the second element of each action to String, even though it is already typed as a String. These redundant casts produce compiler warnings and clutter the code. Remove them without changing behaviour.

The observer on actionLiveData switches on the first element of the triple. It then passes the second element onward: to startFinalPosting with a non-null assertion, into the "asset_id" intent extra, and to openPostingForAsset with an empty-string fallback. Each of these sites casts that element to String or String?. Since I'm only removing the casts and the code still has to compile, the second element is probably already declared as a nullable String in the view model's LiveData type. That makes the casts no-ops that only raise "no cast needed" warnings.

I'll drop just those casts and keep the `!!` and the `?: ""` fallback, so null handling stays exactly as it is. The casts on the first and third elements stay untouched, because those elements may be typed more loosely. If the project builds and the warnings disappear, that is enough. No new test is needed, because runtime behaviour doesn't change.